The hand skin panel is out of step with the other hand edit panels. It still reads and writes skin and background choices through the old look settings, refreshes the preview through the old preview holder, and uses the older toolbar, template search, click helper and scroll calls. The shape and background panels are moving to the project's hand data and the shared helpers at the same time. Skin selection should store to and restore from the same project state as the others, and should redraw the same way. Otherwise skin choices drift from what the rest of the editor sees.

Today the skin panel's click listener calls `highlightItem`, selects the adapter position and calls `applySkin`. `applySkin` writes the chosen guid into `activity.getLook().getSettings().skinId` before decoding, replaces the manicurist's source bitmap, and reapplies the background through `applyBackground(manicurist, look)` when the look's `backgroundId` is non-empty. It then calls `getPreviewHolder().getPreview().refresh()`. `restoreSelection` reads `skinId` from the same look settings and falls back to "hand_a". The rest of the panel uses `getResults()` on the template search, `release()` on the bottom toolbar, `setMode` on resume, and `RecyclerClickHelper` from the youcamnail utility package.

The problem is that the neighbouring panels are moving to a different model. The background panel already stores `backgroundId` on `activity.getProject().getHand()` and calls `applyProject`. It is switching its redraw to `activity.createDisplayBuilder().execute()`. The shape panel is moving `shapeId` onto the project hand, and the base `EditHandPanel` now reads `lookId` from `getProject().getHand()`. If the skin panel keeps writing to the look settings, a skin change lands in a different object from the one the background and shape panels read. The "reapply background" check could also look at a stale `backgroundId`.

The fix is to point the skin panel at the same places. `skinId` is written to and read from `getProject().getHand()`. The background check reads `getProject().getHand().backgroundId` and reapplies with `applyProject(manicurist, project)`, as the background panel does. The redraw goes through `createDisplayBuilder().execute()`. I could keep `applyBackground` and only change where it reads from. But `applyProject` is what the other panels use, and it keeps one path for pushing project state into the manicurist. The other renames come from the shared API and need no new design: `scrollToCenter` for the click, `list()` on the search, `clearClickListeners()` and `setSelectedMode` on the toolbar, and the `com.pf.common.utility.RecyclerClickHelper` import.

I want to keep the existing order. The guid is stored before decoding, so a failed decode still leaves the new `skinId` with the old image. That is the documented behaviour, and I'm not changing it here. The background is reapplied only when `backgroundId` is non-empty. The display is refreshed only after both the source and the background are set, still inside the try block so a thrown error is only logged. The null check on `bottomToolBar` in `onDestroyView` stays as it is. I still need to check that `applyProject` does nothing unwanted when it runs on a freshly replaced source. I also need to check that any other callers of the removed APIs are updated elsewhere.

A test should pin down four things. Selecting a skin sets `getProject().getHand().skinId` to that skin's guid. When the project hand has a `backgroundId`, the background is reapplied after the source is replaced, and it is not reapplied when the id is empty. A display build runs once per successful selection. Finally, `restoreSelection` picks the position from the project hand's `skinId`, defaulting to "hand_a" when it is empty.